When a trips request fails with a non-successful HTTP response, the error users see is useless. It is the string form of the error body object, not anything describing the failure. The same thing happens on the trips search screen. Failed HTTP responses should be reported as real HTTP errors that carry the status and response. Error handling and messages can then reflect what actually went wrong.

In MyTripsViewModel, each of the five places that handle an unsuccessful response calls postErrorMessage(response.errorBody().toString()). toString() on the ResponseBody does not read the body. It probably yields only an object description, which then gets wrapped in a StringMessageException. The status code and response are lost, so whatever consumes the error LiveData has nothing meaningful to show or branch on. SearchViewModel does the same thing through string interpolation of errorBody().

I want to wrap the response in retrofit2's HttpException and pass it to the existing postError(Throwable). This keeps the code, message and full response available without reading the body stream inside the view model. Reading the body into a string would be the other option that the current call suggests. But it consumes the stream and still throws away the status. With every caller switched over, postErrorMessage in BaseViewModel has no remaining use, so I'll delete it. Whether StringMessageException is still used elsewhere needs a look. A test should drive a non-2xx response through each path and assert that the posted ApiResult error is an HttpException with the expected status code, and that null is returned.